The KDoc comments in the news tests start with a "J13:" label. The label is an internal job code that means nothing to someone reading the test. The comments should describe what each test covers in plain words, with no job label. Other files are being cleaned the same way.

The class comment on NewsJobTest and the comment on aCommentOnALongThreadAddsOneToTheCount both begin with "J13:". The rest of each comment already says what is being tested: the news tab's categories and lists, an article with comments and praise, a video row's page, and the comment count on a long thread. So the prefix adds nothing a reader can use, and it will go stale if the job numbering changes. I drop only the "J13: " prefix and capitalise the first word that remains. The wording stays as it is. I could rewrite the comments, but that adds risk and no value.

This is a comment-only change, so no test behaviour changes and no new test is needed. The rest of the file probably has other "J13:" comments that I need to check for. Sibling job test files probably carry similar labels too and should get the same treatment so they stay consistent.